Three things on the rides screen read poorly today. First, while a rider is coming, the active ride sheet carries a flat "Your ride" heading, which tells the user nothing about what is happening. Second, when the destination of an ongoing ride changes, the sheet keeps the old address until its 30-second refresh, so the user sees stale information. Third, when the user cancels a ride themselves and later opens it from their ride history, the details page does not say who cancelled it. The sheet should say "Your rider is on the way", should show a new destination as soon as the ride's live connection reports it, and the details of a ride the user cancelled should state that they cancelled it.

The sheet test currently expects "Your ride" among the texts of `flOnRideSheet`, alongside the rider's name, rating, plate, bike model and hashed id. I want the heading to describe the state of the trip, so the expected text becomes "Your rider is on the way". The other expected values stay as they are, and so do the ride count of 11 and the `RIDE900` hashed id. Only the heading string changes.

For the destination change, the existing test already waits until the stub server records "Banani Road 11" as the destination for `PHONE`, settles, and checks that the page is still 0. What it never checks is whether the sheet shows the new address. Probably the sheet only picks it up on the periodic refresh. The ride socket already carries trip updates, so the new destination should come from that and be shown straight away. A test that jumps the clock past 30 seconds would pass even if the refresh were doing the work. So I poll briefly instead: at most 50 rounds, each one idling the main looper by 100 ms and sleeping 20 ms to let the socket thread deliver. Then I assert that the sheet's texts contain "Banani Road 11". That bound is far below the refresh interval. It is still worth checking that the sheet code doesn't trigger a refresh within that window for some other reason, because that would hide a broken socket path.

The third item needs a new test. The user opens an `ACCEPTED` ride, picks the second cancellation reason, and the test waits until the server records `changed_plans` for that user. It then opens `RideDetailsActivity` through the history deep link for the bike service with id 1, waits for `tvCancelledBy` to be shown, and compares its text to the `ride_cancelled_by_you` string. Comparing against the resource rather than a hard-coded English phrase keeps the test from breaking if the wording is edited. The details page probably has to learn who cancelled from the history payload, and the stub server has to report it. That still needs a look on the server side.

The id of 1 assumes the cancelled ride is the first ride in that user's history. Other tests share `PHONE`, and their state may leak into this one. To avoid that, I use a fresh number, 1712000631. This means `openRidesPage` must take a phone. I keep the no-argument form delegating with `PHONE` so existing callers don't change, and pass the given phone to `AppRun.signedIn`.

That per-user shape matches other test updates. The support stub's `trackedRides` now takes a phone, and rider offers now carry a plate, model, colour and rating. So the stub server probably needs to key its ride tracking by user, and the details a rider offer carries need to reach the sheet. Those stub changes have to land together with this work, or the tests won't compile.

The tests should pin down four things. The exact heading text. The new destination appearing on the sheet well inside the refresh window, with a failure message that lists the sheet's texts. The cancelled-by-you label appearing only after the server has recorded the cancellation. And isolation from shared-phone state, so the history id stays predictable.